The dashboard screen still calls older helpers for fetal development data, for building the content web URL, and for looking up the stage share model. The rest of the app has moved to a different set of utilities and data shapes, so this screen is out of step with them. It should use the same sources as everything else. Users must see no change: the same baby and body images, the same content page opening from the home screen, and the same share URL reported when the stage hero is tapped.

Today the dashboard fragment relies on three older paths. When the stage hero is tapped, it builds a share model with `StageShareModel.create(context, stageDay?.shareKey)` and passes its `shareUrl` to `sendHomeScreenTapEvent`. The comment says this event fires on every tap, even when no intent was built. The content link opens `WebViewActivity` with a URL from `ConnectivityUtils.buildUrl` for the `CONTENT` type and a `countryCode`. The baby and body grids get their images from `FetalDevHelper.getInstance(context).getFetalDevModel(it.week)`, reading `yourBaby.imageUrl` and `yourBody.imageUrl`.

The need is consistency. The app is moving to a newer set of helpers, and other screens are being switched over in the same pass. Sign-up and login now get the stage day through `ageUpdateUtil.getTodayStageDay`, and the banner ad and calendar search now use `UserSession.currentUser()`. So the dashboard moves too. Fetal data comes from `FetalDevJsonReader.getInstance(context).getForWeek(week)`, whose model exposes `baby.url` and `body.url`. The content URL comes from `NetworkUtil.getBaseUrl(context, NetworkUtil.UrlType.CONTENT, datastore)`. The share model is found with `StageShareModel.findByStage(context, stageDay?.stageName)`.

I'm doing a direct swap rather than adding a wrapper that keeps the old names alive. A wrapper would hide the migration and leave two ways to reach the same data. The surrounding logic stays as it is. The share event is still sent unconditionally, and the title arguments don't change. Images still load only when the URL is non-empty, so the layout's default image remains otherwise. The Picasso call for the hero's fruit-size image doesn't change.

A few things need checking. The share lookup now keys on `stageName` instead of `shareKey`. When `stageDay` is null, a null goes in, and `shareModel.shareUrl` is read right away. I need to confirm that `findByStage` returns a usable model in that case rather than null or an exception. I also need to confirm that stage names match the keys the share data is indexed by; otherwise every tap would report an empty URL. The URL builder now takes `datastore` instead of `countryCode`. I need to confirm `datastore` is in scope in the fragment and resolves to the same region the country code did. Otherwise the web view could open the wrong locale's content. For the fetal reader, I should check what `getForWeek` returns for a week with no entry. The code dereferences `baby` and `body` directly, so they must never be null.

Beyond this fragment, any other caller of `FetalDevHelper`, `ConnectivityUtils`, or `StageShareModel.create` probably needs the same treatment before the old helpers can go. The import list here must drop the old names so nothing keeps compiling against them by accident.

A test should pin down three things. For a given stage day, the tap event reports the same share URL as before. For a week whose data has an empty baby or body URL, no load is issued and the default image stays. The launched web view intent carries the content URL for the current datastore, along with the "homescreen" source and the `false` flag unchanged.